The Seed command-line tool still uses the old InitConfig and SecurityProvider from com.pridaria.auth.util. The platform now provides these classes in com.galrotor.manager packages, and the security provider is set up through a single shared instance. Seed should start the same way as the other tools and the web context.

Today Seed's main path calls InitConfig.go(null) and then the static SecurityProvider.init(), with both classes imported from com.pridaria.auth.util. The platform copies now live elsewhere. InitConfig is in com.galrotor.manager.web.auth.util, and SecurityProvider is in com.galrotor.manager.utils, which exposes getInstance() rather than a static init. UpgradeDB, RunSqlCommand, ConfigurationTool, ConfigMasterLoader, ApiServer and ASMWebContext are all being moved to these classes in the same step. Seed has to follow them or it stops compiling once the old classes go.

The fix is small: change the two imports and call SecurityProvider.getInstance().init(). The old com.pridaria.auth.util.Configuration import stays. Its _configMap now points at the table of the platform Configuration that InitConfig fills, so Seed probably still reads the values loaded at startup. A test should run Seed's startup and check two things: the security provider is initialised before any password handling, and configuration values set by InitConfig.go(null) are visible through the old Configuration.